High scores are local only today: a player cannot see how they rank against others or share a new best score. I want an online score table that players can open from both the main menu and the in-game pause menu, and, after a new high score, a choice to upload it. If the server can't be reached, the game should explain that and return to the menu.

The main menu array `menuItemsA` and the pause menu array `menuItemsB` are built from `TextTable` entries. `menuItemsB` has the same items as `menuItemsA`, with text 52 in front. I add the online scores entry, text 73, to both. I put it directly after the text-48 item and before 49, 50 and 51. I place it there rather than at the end so it sits next to the score-related entries and whatever text 51 is keeps its place as the last item.

The catch is that the menu handling probably picks actions by selected index. Inserting an item shifts everything after it by one, so the code that handles 49–51 in both menus has to shift too. The pause menu is offset by one more because of its leading entry. That code still needs a careful look in the engine.

The rest of the work sits elsewhere:
- the upload question after a new entry in the local table,
- fetching and showing the online table,
- an error text when the server is down.

Tests should cover:
- choosing text 73 and then a table shows the uploaded name and score,
- a server that can't be reached shows the error text and a press returns to `menuItemsA`,
- existing menu tests still land on the right entries after the shift.